While the audio config is pending, the mic read in the record loop runs on a worker thread with a 2100 ms limit. If that read overruns the limit and is abandoned, it can still write into the record loop's shared buffer later, corrupting audio the loop is already using. A late read must never touch data the loop uses.

Right now, when mAudioRecordCon.pending is set, the FutureTask calls recorder.read straight into AudioRecordThread.this.buffer. The loop waits up to TIMEOUT (2100 ms) for the result. On timeout it logs "recorder read timeout" and calls readTask.cancel(true). Cancelling only interrupts the thread, and a blocked native AudioRecord read probably ignores that. So the read can finish later and fill buffer while the loop has moved on and is using that buffer for the next read or for processing. Both threads then write to one array with nothing ordering them.

I'll have each timed read fill a fresh local array of micBuffReadLength bytes. Only after get returns in time do I copy it into buffer. A read that outlives the limit writes only into its own array, which the loop drops. I clamp the copy length to zero with Math.max, because read can return a negative error code. Allocating per read costs a little, but only while pending is set. A reused spare array would not be enough, since a stale read could still be writing into it on the next pass. A test should block a fake read past the timeout, let it complete, and check that buffer is unchanged.